When the decoder has no output, the stream moves to the failed state (7), cancels the stall monitor and raises a single error notice. This path does not hold the stream's lock. A concurrent transition can therefore race with it and send duplicate or lost error notices. Separately, an interrupt that arrives while stopping the worker thread is silently dropped. Both should behave correctly under concurrency.

In the missing-output branch, the code checks whether state is 7. If not, it calls Util.stateName(7), sets state to 7, and, when a listener exists, cancels the PushManager stall task and calls notifyError(4). All of this runs without taking this.lock. Other state transitions probably do take that lock. If so, two threads could both see a state other than 7 and each send an error notice, breaking the "one error notice" rule the comment states. I'll wrap the check-and-set and the listener calls in synchronized (this.lock), so the test and the transition happen as one step. The early returns stay as they are. Before relying on this, I still need to check that notifyError and cancelMonitoringStallTask don't take locks in an order that could deadlock. A test should fire the missing-output path from two threads and assert that exactly one notifyError(4) happens.

In the shutdown path, workerThread.join(5000L) swallows InterruptedException. That clears the caller's interrupt flag, so callers further up never learn they were interrupted. I'll restore the flag with Thread.currentThread().interrupt() and keep the rest of the existing shutdown behaviour. A test should interrupt the caller during the join and assert that the flag is still set afterward.